The sprite that builds the stone-letter animation behaves correctly, but its code is hard to read and easy to break. Magic numbers sit where named values already exist: the 0.4 dim level is repeated instead of using dimAlpha, and raw million-divisors appear next to nanosPerMilli. Double literals are written out to seventeen digits, casts are doubled, and names mislead: the set called "rows" holds shake step keys. I want the code cleaned up so that each value has one source and names say what things do. The animation, timing and window shake must stay exactly the same.

Right now the class tracks window-shake steps in a public HashSet<Integer> named shakenRows. Its own Javadoc has to warn that it "Holds step keys, not rows", with 0-9 for the strike shake and 10-19 for the landing shake. The method that drives the landing shake is called updateShakenRows. It shifts the frame at set offsets after the drop starts and clears the whole set once 500 ms have passed. Both names describe how the code stores things, not what it does. I will rename the field to shakenSteps and the method to shakeWindowOnLanding, then trim the comment. The field is public, so I still need to search the project for any other reference to shakenRows before I rename it. I expect there are none.

The bigger problem is duplicated constants. drawShadowFade and drawFadeOut both hard-code 0.4F. A comment even says it must stay equal to dimAlpha, the darkness every dimmed phase uses. Using dimAlpha directly removes that coupling, and the comment can just say the fade ends at dimAlpha. I have to confirm that dimAlpha is a float equal to 0.4. If it is, the rendered alpha does not change. The white flash values 0.4F + 0.3F * f are a different quantity, so I leave them as they are. Many timing calls divide by 1000000L or 1000000D instead of nanosPerMilli. I will use nanosPerMilli everywhere. Its value must be one million, and I need to check its type. Dividing a long by it still gives whole milliseconds, and dividing a double by it still gives a double. So the int casts passed to progress() should produce the same values. The explicit (long) casts before nanosPerMilli are then unnecessary.

The long double literals, such as 0.10000000000000001D, 0.59999999999999998D, 0.050000000000000003D and the rowScales entries, are just the shortest decimal forms of the same doubles. Writing 0.1D, 0.6D, 0.05D, 0.3D, 0.35D, 0.2D, 0.4D and 0.8D gives bit-identical values. The scale loop, which steps down by 0.05 while staying above 0.5, runs the same number of times. The drop curve and row positions do not move.

A few forms are just noisy. One is the doubled (KImage[])(KImage[])obj cast. Another is building image names with an explicit StringBuilder, which I can replace with plain concatenation; the results stay letter_65.gif and shadow_65.png for 'A'. In shiftFrame, I can inline the temporary currentY. Dropping the (String)null casts on the getParam calls carries one risk. If getParam has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous or picks the wrong overload. I need to check getParam's overloads before I remove those casts. Either way, txt2 and txt3 still default to null.

I am not going to restructure the phase logic or pull the shake offsets into a table. The code already suggests that, but it would make this change about behaviour as well as readability, and it is harder to verify. Renames and literal cleanups can be checked line by line.

For tests, I want to pin down that the alpha at the end of the shadow fade equals the dimmed alpha, and that drawFadeOut starts at that level. Progress durations should stay 2000 ms for the hammer and 100 ms for each flash half. Letter image names should still use the character code. After the landing shake finishes, shakenSteps should be empty, and each step key should move the frame only once.